Several job test classes each carry their own private copy of the same helpers: one waits for a screen to start another activity and builds it, the other finds a tagged wheel view. The copies already differ in name and form. They should live once, in the shared test base, so the tests stay consistent and easy to maintain.

In AnalysisActicityTest, the private `opened` helper drains the intents started from `from` with `shadowOf(from).getNextStartedActivity()`. Inside `waitUntil` it keeps the first intent whose component class name matches `cls` and skips the others. Then it builds that activity with `Robolectric.buildActivity(...).setup()`. HomeworkJobsTest has the same code word for word. CheckExamActivityTest does the same thing under the name `started`, with a slightly different loop. HomeworkJobsTest and ArtActivityJobs both hold their own copy of the `wheel` tag search.

I move `opened` and `wheel` into JobTestBase as protected statics, since every one of these classes extends it. I then delete the local copies and switch CheckExamActivityTest from `started` to `opened`. Keeping `started` as well would just leave two names for one behaviour. Without its local helper, AnalysisActicityTest no longer needs the `Intent` import. In the other files I also drop imports that become unused, and JobTestBase gains `ViewGroup` and `WheelView`. The behaviour should stay identical, so the tests that already use these helpers are the check, and they should pass unchanged.